The IR remote fragments are hard to read and maintain because they override and call Fragment methods under short, unclear names (k0, B0, i(), s(), L()) instead of the standard Fragment API names. Their doc comments repeat the same names. Because of this, nobody can tell at a glance where the view is built, where it is torn down, or where the activity, context and strings come from. The overrides may also not line up with the hooks a standard Fragment actually calls. Every remote fragment should use the standard lifecycle and accessor names, and its comments should match, while each remote keeps behaving exactly as it does now.

Right now this fragment builds its view in a method called k0 and tears it down in B0. It reaches the hosting activity through i(), the context through s(), and string resources through L(). k0 inflates the layout and wires the ViewFlipper's fade animations. It fetches the PackageManager and sets the boxed irAvailable flag from FEATURE_CONSUMER_IR, and then it registers this fragment as the buttons' click listener. The send methods unbox irAvailable and show a toast built from i().getApplicationContext() and L(R.string.toast) when there is no emitter. initLegacyIrda and initConsumerIr both get their system service through i().

These names are unclear. Their signatures match onCreateView and onDestroyView, and the call sites match getActivity(), getContext() and getString(). That means they are probably meant to be exactly those. Until they carry the standard names, a reader has to guess, and @Override may be binding to something other than what the framework calls. That last point is worth checking against the Fragment class the project compiles with. I'm going to rename each one to its standard equivalent in place: onCreateView, onDestroyView, getActivity(), getContext() and getString(). I won't add local helper methods that forward to the real accessors. Helpers would keep a second vocabulary alive, while the standard names are what anyone reading Android code expects.

The doc comment on irAvailable says the flag is set in k0 before any button gets the fragment as its listener. That guarantee is what keeps the unboxing in the send methods from throwing, so the comment has to name onCreateView after the rename, or it will point at a method that no longer exists. The ordering itself doesn't change. irAvailable is still assigned before the listeners are registered, so the comment's claim still holds. onDestroyView still only calls super and does nothing else.

The edge cases are mostly about attachment. getActivity() and getContext() can return null once the fragment is detached. The toasts and initializers run from clicks or view creation, while the fragment is attached, so this should behave like the current accessors. I should confirm that nothing calls initLegacyIrda or initConsumerIr from outside the attached window. The "irda" service lookup and the reflection on its class stay as they are. Only the call that obtains the service changes.

The other remote fragments follow the same pattern and need the same renames. RemoteControlFragment, ThomsonRemoteFragment and IrRemoteFragment3 each have their own k0, B0, i(), s() and L() uses. Their comments mention k0 too, for example the note on hasIrSupport and the remark in IrRemoteFragment3 about the 73 fields for the codes set in k0. Other files are probably affected in the same way, so I'll search the project for the remaining uses. If any caller invokes k0 or B0 directly, it has to move to the new names in the same change, or the build breaks.

For testing, a fragment test should host each remote fragment and check that the view is created through onCreateView, with the flipper button and remote buttons wired up. It should also check that irAvailable is non-null before the first click. On a device or emulator without FEATURE_CONSUMER_IR, pressing a button should still show the R.string.toast text. Destroying the view should go through onDestroyView without errors. A build-level check that every @Override still resolves will catch any missed rename.